Downloading an application instance's log file breaks when the log is larger than an int can hold, because the declared length overflows. Also, if the download fails partway through, the servlet tries to forward to the error page over a response that may already hold headers or streamed bytes. Large logs should download with the correct length. Failures should either show a clean error page or be reported as a server error.

Right now the handler casts the snapshot's getTotalSize() to int and passes it to setContentLength. A log past about 2 GB wraps around to a wrong or negative length, and clients either truncate the download or reject it. I'm setting the Content-Length header from the long value as a string instead, so nothing is narrowed. The code's own comment notes that this length comes from a separate snapshot call, not from the bytes actually streamed. That mismatch stays as it is and is outside this fix.

The error paths for NodeServiceException and RPCException set "error.location" and forward to /errorhome.jsp. By then the content type and length are set, and downloadLogFile may have streamed data already. Once the response is committed, a forward can't work, so in that case I throw a ServletException wrapping the cause. If it isn't committed, I call reset() to clear the plain-text type, the bogus length and any buffered bytes before forwarding. A test should cover a size above Integer.MAX_VALUE, a failure before commit that gives a clean error page, and a failure after commit that raises ServletException.